On the profile page, tapping the user's avatar in the statistics header does nothing. Users expect the tap to open the avatar picker so they can change their avatar without hunting for it elsewhere. The picker should open from the profile and report that it was opened from the profile, so analytics can tell this entry point apart from the others.

In ProfileAdapter.onCreateViewHolder, the STATISTICS view type builds a StatisticsViewHolder by inflating ProfileStatisticsBinding and returns it with nothing attached. The avatar view has no click behaviour, so a tap on it goes nowhere. StatisticsViewHolder offers an AvatarClickListener hook with onAvatarClick, probably settable through a listener property. I will wire it up where the holder is created, because the adapter already deals in routing (it imports RouterService). That keeps the holder unaware of navigation. Inside onAvatarClick I call RouterService.routeToAvatarPickerScreen and pass AvatarPickerScreen.AnalyticSource.PROFILE.ordinal, which means importing AvatarPickerScreen. I set the listener once in onCreateViewHolder rather than at bind time, since the action is the same for every bind.

I still need to confirm that StatisticsViewHolder actually attaches the listener to the avatar view's click. A Robolectric test should open the profile home, idle the main looper, and let the list render. It should then perform a click on the view with id avatar, check that the click was handled, idle the looper again, and assert that the current screen fragment is an AvatarPickerScreen.